Code across the UI layer, such as ContactViewHolder's check icon, passes raw integers like 0 and 8 to setVisibility and explains them in comments. That makes the code harder to read and easy to get wrong. It should use the named Android constants so the intent is obvious.

In ContactViewHolder's bind logic, the check icon is shown in selection mode with setVisibility(0) and hidden outside it with setVisibility(8). Comments exist partly to explain that 0 means View.VISIBLE and 8 means View.GONE. These magic numbers are the real problem. A reader has to trust the comment, and nothing stops a future edit from typing 4 (INVISIBLE) by mistake. The fix is to pass View.VISIBLE and View.GONE directly and trim the comments down to what they still add: setSelected mirrors the selection, and the hidden icon takes no space.

Behaviour does not change, because the constants have the same values. The View import probably needs checking in this file. The same cleanup applies elsewhere: the effect and group adapters, the hidden folder screen with RESULT_OK, and the Toast duration in the Kotlin state collector. No new test is needed beyond the existing selection-mode visibility checks still passing.